Creating or updating a classic user account in the LDAP directory targets the wrong entry. The bind name is built as the user-name attribute glued straight onto the escaped value, with no "=" between them, so the DN is malformed. Account create and update should address the user's entry under the server's subtree correctly.

In both the create path and the update path of ClassicUserAccountDaoLDAPImpl, the bind name is built by joining userNameField, the escaped value from Rdn.escapeValue(pair.getValue()), a comma, and the search path. The search path is the formatted adsSubtree plus configurationSubtree. Nothing puts an "=" between the attribute name and its value, so the first RDN comes out as something like "uidjsmith" instead of "uid=jsmith". The value is escaped, but the attribute type and value are joined with nothing between them. That means createDirectoryObject and updateDirectoryObject get a DN that either fails to parse or points at an entry that does not exist.

I could build the name with LdapName and Rdn objects. Inserting "=" in both places is the smallest fix, and it matches how the rest of the string is already built by concatenation. I should still check whether userNameField is ever set with a trailing "=" already; if so, this fix would double it. The create and update sites must stay in step. A test should check that the bind name starts with the attribute, then "=", then the escaped value. The value should include a comma or plus sign so the escaping is exercised. It should also check that the searchPath suffix stays unchanged.